The request and alarm methods in NotificationManager capture callback data in single-element holder arrays whose names say nothing. One method uses `r` and `o`. The alarm methods call the data holder `result`, which clashes with the result code. In setAlarmExercise this forces the integer parameter to be called `result1`. Reading these callbacks means tracking which "result" is the code and which is the payload. Please rename the holders and parameters so the status code and the response payload are clearly told apart, with the same naming across all these methods. Behaviour must not change.

Each of these methods sends a request through sendRequest with an anonymous SDKRequest. That callback's onResult(int, Object) stores what it gets into final one-element arrays, since the anonymous class can only capture effectively final locals, and then passes it on to the caller's OnCompleteListener. The generic request method near the top keeps the int in `r` and the Object in `o`, next to `bResult` and `args`. The alarm methods (setAlarmSleepStart, setAlarmSleepEnd, setAlarmExercise, and the two guarded methods with sub-codes 0x0B and 0x09) each declare `final Object[] result = {null}` for the data, while the int parameter is usually `res`.

The trouble is only in the names. An Object holder named `result` sits beside an int result code, so `callback.onResult(res, result[0])` reads as if two results were passed. In setAlarmExercise the clash went further: the parameter became `result1` so it would not shadow the captured array, and the log line and the callback both use `result1`. None of this is a bug, but it makes these callbacks slower to review. Many of them are copies of each other, which makes the drift easy to miss.

I'll use `reply` for every Object holder, since it is the data the band sent back, and `resultCode` for the int holder in the generic method. In setAlarmExercise the parameter goes back to `res` like its siblings, because once the array is no longer called `result` nothing blocks the usual name. I thought about renaming the int parameter to `resultCode` everywhere too. But `res` already appears in most handlers and in the ":::result = " log calls, so keeping it means fewer edits and the same shape across the methods. I also thought about removing the holder arrays and passing `data` straight through. That is a real simplification, since each array is written and read inside the same onResult call. But it changes structure rather than names, and I'd rather keep this a pure rename whose behaviour is obvious from reading it.

The edge cases are about scope. The new names must not shadow anything inside the anonymous classes. `reply` and `resultCode` do not collide with `data`, `res`, `result`, `callback` or `args`. In the generic method the parameter stays `result`, which is fine now that the int holder is `resultCode`. The log strings keep their wording, including ":::result = ", so log output stays byte-for-byte the same. The retry and listener-removal calls on getManager(), the packet opcodes (byte) -18 and the sub-codes, and the retry arguments (3, 1000) all stay as they are.

Nothing outside this class should need to change. These are local variables and anonymous-class parameters, not part of the BandNotifications interface or any field. I still need to check that none of the edited methods uses a leftover `result[0]` or `o[0]` further down that I might miss. Any such leftover would break compilation, so the compiler will point to it.

For tests, the useful check is that callbacks still get the right values in the right places. For each alarm method and the generic request path, fake the SDKRequest completion with a known int and a sentinel object. Then assert that the OnCompleteListener receives that exact int and the same object reference, and that checkRetry is still called when a manager is present. That would catch an accidental swap between code and payload, which is the one mistake a rename like this could realistically introduce.